After an audio tag recording finishes or fails, the screen stays locked in its recording orientation. A failed recording also leaves the wake lock held. Deleting a tag from the settings dialog should also stop any recording in progress first.

Right now `finishRecording` resets `recording`, sets the view model to IDLE and releases the wake lock, but it never restores the requested orientation. The error branch of the recording result only logs the error, clears `recording` and reports false. It does not touch the wake lock or the orientation at all. So after any failure the device keeps its screen awake and stays locked to one orientation. Probably the start path locks orientation and acquires the wake lock, and that still needs a check. In `finishRecording` I'll reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED when an activity is attached.

The error callback may not run on the main thread, so there I capture `getActivity()` once, null-check it, and post the orientation change through `runOnUiThread`. I also release the wake lock if it is held and null it out. That mirrors the cleanup in `finishRecording`; a shared helper would be an alternative, but the threading differs between the two paths, so I keep them separate. In the other file, the delete branch of the settings dialog should call `stopAudioTag()` before `deleteAudioTag`, so we don't delete a file while it is still being recorded. Tests should check that after both success and error the orientation is unspecified and the wake lock is released, and that a detached fragment doesn't crash.